The pager adapter over a list of views has a lifecycle override with an unclear name, b(View), where the finishUpdate callback is expected. It also logs through the old frame Logger, which the project is moving away from. The adapter should override the real callback and log through the shared core logging utility, like the rest of the app.

ViewListPagerAdapter extends PagerAdapter and declares an empty method b(View container) marked @Override. The name matches no PagerAdapter callback I know of. The empty body is plainly meant to be finishUpdate(View), the old View-typed overload. I'll rename it to finishUpdate so the annotation points at a real superclass method and the override is clear. Its body stays empty. In instantiateItem the catch block logs through com.obdera.frame.log.Logger. Other classes such as SettingActivity and ModelApplication are moving to com.obdera.base.core.log.LogUtil, so I'll switch the import and the single call here to LogUtil.log. The "jdoe" tag and message text stay the same.

This changes no behaviour. The addView call with position % pageCount and the returned view are left as they are. I should probably search the project for remaining Logger imports, since removing the old logger will break any that are missed. A test should check that instantiateItem still returns views.get(position % pageCount) when positions wrap past pageCount.